Every call site that builds a cell through PowaCell.createCell has to downcast the result to PowaCell, even though a PowaCell is always what it produces. The casts add noise and let the compiler miss type errors. Callers in the pick-choice list adapter, and elsewhere, should get a correctly typed cell back directly.

In the pick-choice adapter's getView, both the header-wrapper branch and the plain-row branch call PowaCell.createCell with the parent's context and getCellControllerClass(), then cast the result to PowaCell before passing it to initCell. The cast is needed because createCell's declared return type is probably a broader view type, not PowaCell. Every caller has to know something the factory signature doesn't say.

The fix belongs in createCell's signature: declare it to return PowaCell, or make it generic over the cell type. Then both casts here simply go away. That is better than keeping the casts or wrapping the call in a local helper, because it fixes every caller at once. Other callers of createCell in the project still need a look. Their redundant casts will still compile, and any caller that assigns the result to a broader type still works. A test should confirm that createCell returns a PowaCell whose controller matches the requested class.